The test that taps "午间新闻播报" in the digital audio hub is flaky. It waits for the player's current media item and then checks that its id starts with "9301". The audio served in the test lasts only about a second, so the player can move on to the next item before the check runs, and the assertion then sees the wrong id. The test should reliably confirm that the first item the player starts is the tapped broadcast, however far playback has gone by the time it looks.

Right now the test waits until `service.player.getCurrentMediaItem()` is non-null and then asserts that the mediaId prefix before "-" is "9301". That reads whatever is playing at the moment of the assertion, not what was started. The served audio is about a second long, so with a queue the player can already have moved to a later item by the time the assertion runs. That is the race. The fix is to record what was played. Before the click, I register a `Player.Listener` on `service.player` that adds the mediaId to a list in `onMediaItemTransition`. Then I wait until the list is non-empty and assert on its first entry. This captures the first transition whatever happens afterwards. Polling more tightly would only shrink the window, and pausing the player would change what the test exercises.

The callback's item can be null, so I store null in that case. If a null ever came first, the `split` would fail loudly rather than pass by accident. That is acceptable, though it probably does not happen on a fresh start. The listener has to be attached before the click so the first transition is not missed. It also has to be attached after the service is wired up, since `service.player` must already exist. Media3 probably calls the listener on the player's looper, which Robolectric runs on the test thread, so a plain ArrayList should do. The rest of the test stays as it is: the null mediaController check, stopping playback and destroying the floating window.